The anonymous HTTP callbacks in MainPresenter (UpdateUserStatus, GetReward, getActVar) are written against the raw HttpCallback type and receive their payload as a plain Object. Nothing at compile time says which type each request should return. Each callback should declare the type it expects, so a mismatch is visible in the code and not only at runtime.

Each callback in MainPresenter implements onDataReceived(Object data, int total) and then casts. UpdateUserStatus casts to OrderInfo and drops the result. GetReward casts to TaskStimulateBean and passes it to view.GetRewardSuccess. getActVar casts to String for view.getActVarSuccess. Because the type is raw, a response parsed into the wrong shape only shows up as a ClassCastException at runtime. HttpCallback appears to take a type parameter now: other callbacks in the project subclass HttpCallback<String> and HttpCallback<TaskStimulateBean>. So I parameterize each anonymous class and narrow onDataReceived to match, with OrderInfo, TaskStimulateBean and String.

The same conversion applies to the other presenters and named callbacks (Splash, LogOff, DramaDetail, Search, EarnCompletedTaskCallback and others). It should be applied consistently so no raw subclass keeps an Object override, even though that override would still override the parameterized method through its erasure. The HttpModel helpers still take a raw HttpCallback, which accepts these but still needs a look. I keep the existing casts for now. They are redundant but harmless, and removing them is separate cleanup. A test should confirm that each callback compiles with its declared type and that the view still receives the same object.